On the followed ("关注") tab, each time another page of articles loads, the followed categories show up again, so the category grid fills with duplicates and can wrongly reach the "more" toggle. The categories should appear once, while articles keep accumulating across pages.

Each page result carries the full set of followed categories in getViewClasss(). The fragment appends them to viewClassListopen and then fills viewClassList from it, without clearing either list. After a second page, every category appears twice. The more-than-8 check then runs on the doubled list, so a user with a few categories can suddenly get the collapsed view and the toggle. I could fill the categories only on the first page, but it is simpler and more robust to treat each page's categories as the current set. So I clear viewClassList, viewClassListopen and viewClassListclose before refilling them. That also picks up any change the server reports.

When there are 8 or fewer categories, viewClassListclose stays empty today. The collapsed list probably gets read elsewhere, for example by the toggle or adapter code, which still needs a look. I fill it with the same items so it matches what is shown. newsArticles must keep appending, because articles are paged. A test should load two pages and check the following. With a few categories, the count stays unchanged. With 11, 8 are shown plus the toggle.